The click listeners in the game package use engine interfaces and methods with unreadable one-letter names, such as kxyfyh.yk.d.b, a(), d() and b_2.b. This makes menu behaviour hard to follow. Bring them onto the engine's descriptive API so each listener's purpose is clear.

MenuBackAction handles the back icon in the in-game pause menu. When clicked, it removes the scene's idleQueue overlay, clears gameOver, logs the scene switch and calls d() on the GameLayer. Nothing says what kxyfyh.yk.d.b, a() or d() mean, so a reader cannot tell this is a click handler that returns to the menu. The engine now uses readable names: ClickListener with onClick(), removeChild for removing a node, and onBack for going back. I am moving this class to them so it matches its siblings, MenuToggleAction, MenuCloseAction and SettingsOpenAction.

Behaviour must stay exactly the same. The same steps run in the same order, and the boolean argument to removeChild stays true. A lone rename here would fail to compile, so every other implementer of the old interface has to switch at the same time. That includes BackButtonListener, HelpButtonListener, SettingsGuardListener and the buy dialogs. Callers like setOnClickListener must also dispatch to onClick. A test should confirm that clicking back removes idleQueue, sets gameOver to false and triggers onBack once.